When the environment detail pages are refreshed without a date to open on, the day view of the EMR page (and likewise the temperature/humidity and UV pages) never gets its chart views or its page listener. Paging left or right then does nothing useful: the date header does not follow and no charts load. The day pager should behave the same whether or not a starting date is given.

In the day branch, the pager gets a fresh MyViewPager adapter. Only when positionDate is non-null does it compute the page index and call setCurrentItem. The same block also posts, after 100 ms, the runnable that inflates five chart views via getChart, hands them to the adapter with refresh(views), refreshes the current item and attaches EmrPage as the OnPageChangeListener. With a null positionDate none of that happens, so the pager sits on page 0 with no views and no listener. The delayed setup has nothing to do with the date. Only the jump does. So I'll move the postDelayed block out of the positionDate check and leave it inside the isDay branch, after the optional jump. With no date it then runs against the current item, which is probably 0. I'd rather not duplicate the runnable in an else branch. ThPage and UviPage have the identical nesting and need the same move, plus the UviPage comment that claims the pager gets no views.

A test should refresh each of the three fragments with a start date and a null position date, then idle past the 100 ms. It should go to page 0 and press the right-direction widget. Then it should check that the pager is on item 1 and that widget_direction_content shows the next day's date. That shows the listener is attached and the charts are there.